The shared dialog composables no longer live inside a holder object. They are now top-level functions in the core compose package, and their parameters have been renamed. AlertDialog still calls the old nested ConfirmationDialog with the old argument names, so it no longer builds. It needs to call the current API while behaving the same for users: same texts, same null handling, same click-then-dismiss order.

AlertDialog builds its content by calling DialogComposables.ConfirmationDialog. Its title and positive button fall back to empty strings, message and negative button stay nullable, and each click runs its action and then dismiss(). With the holder object gone, I import ConfirmationDialog directly and rename the arguments to match: positiveText, negativeText, positiveClick and negativeClick. I keep the bundle keys, the null defaults and the action-then-dismiss bodies exactly as they are. I don't add a local wrapper that keeps the old names, because the other dialog fragments (ConfirmDialog, AnnotatedMessageDialog, and the warning and vertical content) are moving to the same direct calls.

One point needs care. The boolean read from "ts_dialog_positive_primary" used to go to isPrimaryButtonColor. The only boolean parameter left on the new signature is isDismissible. I still need to check whether that parameter styles the primary button or only governs dismissal, and fix the mapping if the meaning differs. A test should pin down several things: a missing title gives an empty title, a missing negative text hides the negative button, and each button runs its action before dismiss(). It should also check what setting the primary flag actually changes.